Resource loading in the fish game canvas relies on a single InputStream.read call to fill fixed-size buffers for MissionOne.dat, the number sprites, main.png and the music data. On some devices a single read can return early, which leaves the rest of the buffer zeroed and produces corrupted images or sound. Every resource should be loaded completely before it is sliced into images or handed to the player.

Right now each loader allocates a buffer whose length is hard-coded to the resource size: 56229 bytes for MissionOne.dat, 2518 for the number strip, 32273 for main.png, and a caller-supplied length for music. Each then calls is.read(data) once and ignores the return value. InputStream.read is allowed to return after reading fewer bytes than the buffer holds, and resource streams on handsets often hand data back in chunks. When that happens the tail of the buffer stays zero. The code then walks the buffer by offsets to build images, so later images come out broken without any error being raised.

Java ME does not give me a general readFully on InputStream, but DataInputStream.readFully loops until the array is full and throws EOFException if the stream ends too soon. Wrapping each stream gives me that without writing four copies of a read loop. I can keep the existing close() on the underlying stream, because closing the wrapper is not required. A short resource now throws. In the constructor the catch swallows any exception, so construction still completes, and I update that comment to match. The other three sites probably have their own catches, but I still need to check that. DataInputStream must be imported if it is not already. A test should pin down that a stream which returns data in small chunks still fills the whole buffer.